The point list adapter in line review uses unclear method names for its click-time position lookup and its recycle hook. Recycled rows should reliably stop their animations, and clicks should resolve to the row's current position. The selection-listener setter should match what the review screen calls.

Right now the click listener on holder.clickTarget reads its position from holder.k(), and the adapter overrides a method called E that cancels animations and then calls super.E. Neither name says what it does. I can't be sure that E is the hook RecyclerView calls when it recycles a view, so cancelAnimations probably isn't reliably running before the holder is reused. If it doesn't run, an animation listener could keep writing to a row that now shows another point. I'm switching to the standard getAdapterPosition() and onViewRecycled(), keeping the call to super, so the framework's own contract drives both paths. The existing NO_POSITION check stays, so clicks on holders that are being removed or are pending layout are still dropped.

LineReviewActivity now calls setOnPointSelectedListener with the same three-argument lambda, so the adapter's setter needs that name too. I still need to check for other callers of the old setter. A test should pin down three things: clicking a row after it moves reports its current position, a click that resolves to NO_POSITION does nothing, and recycling a holder cancels its animations.